AutoHeightLayout registers its global layout listener in two places: once in the constructor and again each time the view attaches. This works only because a defensive removal runs first on attach. Registration should follow the window attachment lifecycle, so the listener exists only while the view is attached and is added exactly once per attach.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener(mGlobalLayoutListener) before the view has a window. At that point it probably gets a temporary observer rather than the window's. onAttachedToWindow then removes the listener and adds it again, which avoids a double registration on the observer it ends up using. That removal exists only to undo the constructor's registration. The comment even describes the listener as removed on detach and registered again on reattach, as though the constructor's add were the real starting point.

I'll drop the constructor registration and the defensive remove, so onAttachedToWindow only adds. The detach path stays unchanged and should still remove the listener; I need to confirm onDetachedFromWindow does this, because without it repeated attach cycles would stack listeners. I'll update the comment to say the listener is registered on attach and removed on detach. A test should attach, detach and reattach the view, then check that onGlobalLayout triggers one height calculation per layout pass, not two.